In the help/FAQ screen, the WebView setup keeps a one-off local for its settings object and imports a class only to type that local. It reads as more ceremony than a single encoding call needs. Trim it so setup reads directly, with the page rendering exactly as before.

Right now QAHelpActivity looks up the WebView, stores mWebView.getSettings() in a local WebSettings variable, and then uses that local once, to call setDefaultTextEncodingName("utf-8"). The comment above it explains why that matters: the FAQ text is a Java string with Chinese characters, and the page declares no charset. The local is never used again in the lines I'm touching, and the WebSettings import exists only to declare it. I still need a quick look through the rest of the activity to be sure no other WebSettings reference depends on that import.

The plan is to call setDefaultTextEncodingName directly on mWebView.getSettings() and drop the import. Behaviour doesn't change, because getSettings returns the same settings object either way. The comment stays where it is. A test only needs to confirm that the inline FAQ still renders its Chinese text correctly, which means the default encoding still ends up as utf-8.